The FacilityApi broker endpoints fetchBrokerDotMc and queryBrokerBlock are typed to return BrokerInfoResponse. That is not the response type the rest of the networking layer now uses for these calls. Both should return the shared paged response type from the profile2 package so their callers compile and parse against the same model.

Right now fetchBrokerDotMc (POST /tl/broker/dot/mc) and queryBrokerBlock (POST /tl/user/broker/block/query) both declare Observable<BrokerInfoResponse>. The interface comment says they share one return type so the same parsing serves a broker lookup and a block status query. The other API interfaces are being brought in line with the current model classes in the same effort. BrokerInfoResponse in app.profile2 should give way to PagedResponse, which sits in that same package. I want to keep the shared-type design rather than split the two endpoints into separate response classes. The comment treats that sharing as deliberate, and callers probably handle both results the same way.

So I swap the import and both return types, and update the comment so it names PagedResponse. The endpoints, the POST-with-JsonObject bodies and the add/remove-block methods returning CommonResponse stay as they are. The subscribers of these two calls still need a look, because any field access written against BrokerInfoResponse has to match PagedResponse. A test should check that a sample broker lookup and a sample block query response both deserialize into PagedResponse with the fields callers read.